Checking whether the SIMON media server is ready currently shuts it down: the readiness check unbinds and stops the registry. Meanwhile `stop()` only pings clients and never stops the registry. A readiness check should only report that the registry is running, and stopping the service should actually shut it down.

Right now `isReady()` unbinds `RemoteServer.SERVER_NAME` from the registry and stops it whenever the registry exists. It then returns `!registry.isRunning()`, so the only way it reports "ready" is by having just killed the server. `stop()` calls `serverImpl.pingAllClients()` and does nothing else, so the registry is never torn down when the service is stopped. The shutdown logic looks like it landed in the wrong method. I make `isReady()` a pure query that returns `registry.isRunning()` when a registry exists and false otherwise, and I move the unbind and stop into `stop()`.

In `stop()` I guard both steps against null. `stop()` might be called before start has set things up, and `isReady()` already treats a null registry as a normal state. I keep the ping before the unbind, probably so clients are contacted while the server is still reachable. A test should check that calling `isReady()` leaves the registry running, that `stop()` unbinds and stops it, and that `stop()` on an unstarted manager does not throw.